On the completed tax info screen, the elderly-support deduction field shows the label that DataTagUtils_.getPayOld maps to the provideAged code. When that code is 2, a shared amount, users should see the actual amount, the same way a typed-in value is shown. The worker salary info screen has the same problem.

Right now I pass salaryTax_.getProvideAged() straight into DataTagUtils_.getPayOld, and whatever text that returns goes into add_byhand_last_older. For code 2 a label is the wrong thing to show. The real figure sits in salaryTax_.getOldAve(), so for that code I branch on provide_old == 2 and show the amount instead, run through TextViewUtils_.getRemoveZero so trailing zeros are trimmed. I'm assuming that is how typed amounts are formatted elsewhere, but I should check. Every other code keeps its current getPayOld path. I'm not touching getPayOld itself because it is a shared code-to-label lookup, and probably other screens rely on it returning a label.

WorkerSalaryInfoActivity builds the same field from data.getProvideAged(), so it needs the same branch using data.getOldAve(). I still need to look at how getOldAve behaves when it is null or zero under code 2. Tests should check three things: code 2 with a value like 1000.00 displays "1000", other codes still show their labels, and both screens agree.